The recycler adapters and their click handlers agree on actions through bare numbers such as 104 for delete, 106 for a row or view tap and 107 for share. The meaning lives only in scattered comments, so it is easy to send or check the wrong code. These actions should be referred to by readable names that every adapter and screen shares, while behaviour stays the same.

In the PDF list screen, the OnRecyclerItemClick callback branches on type. A value of 106 opens ActvityViewpdf with the file name. A value of 104 opens the delete dialog. A value of 107 builds a FileProvider URI and shares the PDF. The meaning of each number is written down only in comments in PDFadpter, HomeAdapter, MainActivity, ActivityMoreSections, ViewTemplateadpter, Selectobjectiveadapter and TitleAdapter. HomeAdapter also uses 103 for duplicate and 105 for edit, and TitleAdapter uses 101 for up and 102 for down. Because the callback signature carries only an int, named shared values are the lightest fix. I will use the existing Constants class in utils, which this screen does not import yet. Changing the callback to an enum would mean touching every implementer.

Every sender and receiver has to switch in the same pass. That covers the PDF, home, more-sections, template, objective and title adapters, plus their activities. The explanatory number comments can then go. The names must keep the same integer values, so no screen changes what it does. A test, or at least a check by hand, should confirm that view, delete and share on a PDF row still trigger their own branches.